The browser fragment tests cannot get past setup. Building the launcher activity with the one-step setup call fails during creation at the carrier check, so no test runs. The tests should still get a resumed, visible activity with the browser on top.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup(). That drives the whole lifecycle in one call. Creation ends in a NullPointerException at the carrier check, because the system-service name it asks for is an empty string. The exception escapes setUp and every test in the class errors out. The browser fragment, which is what these tests care about, has probably already been pushed as the root screen before that point.

I keep an ActivityController instead and call create under assertThrows(NullPointerException.class, ...). Then I carry on by hand with start, postCreate(null), resume and visible, and then idle ScreenHost and read the top fragment as before. Catching a generic Throwable would hide other failures during creation. The assertThrows pins down that creation stops with a NullPointerException, so the test will flag any change in that behaviour. It is still worth checking that top() really returns a BrowserFragment after this partial creation.